The remote config helper gets its Firebase Remote Config instance through an internal component lookup instead of the public API. It also gives callers no way to set how often values may be fetched, and no way to start the initialise, activate and fetch sequence. I want the helper to use the standard instance, accept a minimum fetch interval in seconds, and let app startup begin loading remote values.

Right now `getInstance()` builds the helper from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase")`, which reaches into SDK internals. I'll switch to `FirebaseRemoteConfig.getInstance()`, which should give the same default instance through the supported entry point. That lets the `FirebaseApp` and `RemoteConfigComponent` imports go. `RemoteConfigListener` already holds the chain. Case 1 activates and hands off to case 2. The default branch fetches with `lastFetchTime` and applies it as the minimum fetch interval. Case 0 logs the fetch and activates again. The listener is moving to the public `activate()`, `fetch()` and `setConfigSettingsAsync()` calls as well. But nothing in the helper starts that chain, so I'll add an entry point that calls `ensureInitialized()` and attaches the listener in step 1.

The listener reads `lastFetchTime` as its interval. So the new setter writes there, rather than adding a second field that the listener would ignore. The name is misleading, so I'll say so in the doc comment. One edge case: if the chain starts before an interval is set, the fetch uses whatever `lastFetchTime` starts at, and I still need to check that value. Tests should cover three things. `getInstance()` returns a single helper. Starting the chain runs ensureInitialized, then activate, then fetch. The value given to the setter reaches both `fetch` and `setMinimumFetchIntervalInSeconds`.